In the results explorer, choosing a course that has no controls empties the display area, as it should. But choosing a normal course afterwards leaves the area blank instead of showing the results table again. Switching back to a normal course should always bring the presentation back.

When the displayed course has no controls, ResultatExp leaves cpanel with no components. That part is right. The trouble is what happens next. Calling setListData with an ordinary course such as D21 probably refreshes the data but never puts the current presentation, listeTabell, back into cpanel. So the view stays empty until the whole Loep is loaded again. I want the Loype path to check whether cpanel is empty and, if it is, add the presentation back before showing the new course. A narrow fix only for the empty case seems better than rebuilding cpanel on every call, because rebuilding would probably lose layout and state on every course change.

The test builds on S12. It adds a course H50 that has a name and code but no control lines. It loads the whole Loep, then selects H50 and asserts that cpanel has zero components. Then it selects D21 and asserts that component 0 of cpanel is the same object as listeTabell.